The user profile reply and the other model classes annotate each field with its JSON key, but several fields whose Java names differ from their keys come back empty. In the profile reply, "eventList", "hobby", "autoList" and "latestTopics" never populate eventItemList, hobbyItemList, ownVehicle and topicItemList. Push records lose their vehicle, and article details show the same problem. Every annotated field in these classes should bind to the key named in its annotation, including the nested vehicle, event and topic items. The Java field names should stay as they are, so callers and getters keep working.

Every field in UserInfoResponse carries a JsonFieldName annotation imported from a package called unnamed. Where the annotation comes from is unclear. The JSON layer in this project is probably Gson, and Gson does not look at that annotation. It falls back to the Java field name. For most fields the two match: ageGroup, fans, nickName and the like. Those bind correctly and hide the problem. The fields that break are the ones the class comment warns about. eventItemList is fed by "eventList", hobbyItemList by "hobby", ownVehicle by "autoList" and topicItemList by "latestTopics". Gson finds no matching key for any of them, so they stay null. PushRecordEntity has the same ownVehicle/"autoList" mismatch, and so does RichTextDetailResponse.

The code suggests two other fixes. The first is to rename the fields to match the keys. That would break every getter and caller, and the class comments say renames must leave the keys alone, not the other way round. The second is to register a field naming strategy that reads the custom annotation. That adds glue code in whatever builds the Gson instance, and every parser in the app would need it. Switching to com.google.gson.annotations.SerializedName is the smallest change. Gson honours it directly, and each key stays next to its field.

The annotation values have to carry over character for character. JSON keys are case-sensitive. "isblack" stays lower-case and remains separate from "isBePulledBlack". "sex" stays "sex" even though UserInfoEntity uses "gender". In RichTextDetailResponse the form value = "..." carries over unchanged, because SerializedName declares a value element. SerializedName also has an alternate element. I do not need it, since each field maps to a single key. I also keep the types unchanged, so ownVehicle is still one YudoAuto and not a list, and hobbyItemList is still a String.

The nested static classes need the same treatment. YudoAuto (p1, p3), EventItem and TopicItem currently use JsonFieldName too. Their names happen to match their keys, so they probably parse today. Still, they should use SerializedName as well, so that nothing in the file depends on the old import. Once every use is gone, the unnamed.JsonFieldName import can go.

The switch has to cover every model class that uses the old annotation, not just this file. PushRecordEntity, RichTextDetailResponse and UserInfoEntity need it, and so do the others in the same set. If one class keeps the old import, it keeps the same silent nulls. I still need to search the project for any remaining references to JsonFieldName. I also need to check whether shrinker or keep rules mention it. Gson's annotation is usually kept by standard rules, but I should confirm the project's configuration covers fields annotated with SerializedName.

A test should parse a sample profile reply into UserInfoResponse with the project's Gson setup. It should assert that eventItemList, hobbyItemList, ownVehicle (with p1 and p3 set) and topicItemList are filled from "eventList", "hobby", "autoList" and "latestTopics". It should check that "isblack" and "isBePulledBlack" land in separate fields. It should also confirm that a missing key leaves the int fields at 0 and the list fields null, which matches the documented behaviour. A similar assertion should show that ownVehicle is read from "autoList" for PushRecordEntity and RichTextDetailResponse.